In Minesweeper, opening around a numbered cell with a wrong flag hits a mine. Geometry updates sent while the explosion plays then restart the game at once, so the explosion is cut short. The game should wait until the explosion ends and only then start over.

Today `update` calls `init()` whenever the geometry sends an event and `m_bUpdateSender` is false. That flag only guards against the game's own forwarded changes. When a mine goes off, the explosion animation probably changes and updates the geometry, and those events reach `update` as plain geometry events. `init()` then resets the board in the middle of the explosion. The explosion's own end event already resets the animation and starts a new game, so this early restart is wrong as well as redundant.

The fix is to also skip `init()` while `m_bExploding` is set, and to keep returning true. I prefer this to toggling `m_bUpdateSender` around the animation, because that flag means "I am forwarding my own change" and should keep that meaning. I still need to check that `m_bExploding` is cleared when the explosion ends, or the game never restarts. A test should open a chord around a cell whose flag is wrong, then assert that `m_bExploding` stays true and `m_bFirstPick` stays false a moment later.